When the same village is downloaded under a second media type, or by another user, the village list treats it as already known and does not store it for that type. After a refresh the row can't be opened. Each user and media type should get its own village rows, and downloading one village should not erase another village's units.

Right now the sync in NewOnlineActivity loads every stored village with villageDao.getAll(). If that list is empty, it inserts everything. Otherwise it marks a village as existing when any stored row has the same villageId. The check ignores user and media type, so a village stored under the first type, such as 阳光花园, shadows the same village under the second type. No row is inserted for the second type, and after a refresh that row has nothing behind it. I'll compare against villageDao.searchAll, filtered by the MMKV "mediaNum" and "name" values and selectTypeBean.media, instead of getAll. I still need to check that its filters line up with those columns and how it handles null MMKV strings. The "empty table" branch then means "no rows for this user and type", and I'll update both comments to say so.

Separately, saveBuidingItems calls unitDao.delAll() before refetching units. That wipes units belonging to other villages. I'll add a delete by building id to UnitDao and call it only for the buildings being saved. Tests should cover two cases. First, download under one type, switch type, download the same village, refresh, then open it: MainActivity starts with villageName 阳光花园 and Media "2". Second, a village downloaded first still has its units and uploads its own PointId and EleftId after another village is downloaded.